When I tap the mute button in the video watermark screen before the video has finished loading, the video still plays with sound once it starts, and the speaker icon does not match. The chosen mute state should take effect as soon as playback begins.

The iv_voice click handler always flips mIsSilence. It only changes the volume and icon when mMediaPlayer is non-null. mMediaPlayer is assigned in the prepared callback, so a tap before preparation only flips the flag. The player that later comes up never reads the flag and plays at full volume. The icon also keeps whatever it last showed. A video that is prepared again probably gets a fresh player with the same problem.

I could block the button until the player exists, but then the user's tap would be lost. I would rather let the prepared callback apply the flag. Right after storing mp, I set its volume to 0 or 1 from mIsSilence and set mVoiceImage to ic_voice_no or ic_voice. That way every newly prepared player follows the current state, and the click handler only needs its comment updated. A test should tap mute before preparation and check that the prepared player is silent and that the icon shows the muted image.